Opening the version screen registers a listener with SettingCenter, and nothing ever unregisters it. Each visit leaves behind another listener that holds a closed activity. Later version reports still reach those dead screens. Once the screen is closed it should stop receiving setting callbacks, and it should not be kept in memory.

Today VersionActivity passes an anonymous SimpleSettingChangedListener to SettingCenter.getInstance().addOnSettingChangedListener. It calls showProgress first, because a cached version is replayed synchronously and dismisses the progress. No reference to that listener is kept, so nothing can unregister it. SettingCenter is a singleton, so its listener list outlives the activity and keeps every past instance reachable. Each later onVersionChanged then calls setText on views whose screen is already gone.

The fix is to store the listener in a field at the point where it is registered, using an assignment inside the call. That keeps the ordering around showProgress unchanged. Then onDestroy passes the field to SettingCenter's new removeOnSettingChangedListener, which simply calls listeners.remove. onDestroy is the right pairing because registration happens once per instance. Unregistering in onPause would lose the replay that fills the screen. The other screens that register listeners, such as the SettingListActivity subclasses, HomeFragment, SettingFragment and WiFiSettingActivity, need the same treatment. A test should open and close the activity several times and check that SettingCenter's listener list does not grow.